The read-works list has three display bugs. While audio is playing, the play/pause icon often lands on the wrong row once the list has been scrolled, or when a refresh header sits at the top, so the "pause" icon shows next to a recording that isn't playing. Rows whose user has no photo can show another user's avatar after scrolling. On the class tab, if loading the class failed, pulling to refresh or tapping the tips view never retries fetching the class, so the page stays empty. All three should behave correctly.

When the playing item changes, the adapter currently works out which on-screen child holds the old and new rows by treating the data positions tempPrevPos and tempNextPos as child indices into rv. It shifts them by one when the first child is an ArrowRefreshHeader. That only holds when the list has not been scrolled. RecyclerView children are just the attached views, so once the user scrolls, child index 3 is no longer data position 3. The icons get flipped on unrelated rows, and the fallback notifyItemChanged is called with a child index as if it were an adapter position. The header check also assumes the header is the first attached child, which is probably not reliable either.

I don't want to fix the index arithmetic with more offsets. Instead, at bind time I will record the data position on the play icon itself, using setTag(R.id.audio_play_iv, position). When playback changes, I can then loop over every attached child, read that tag, and set pause where it equals mPlayingItemPos and play elsewhere. That makes the update independent of scroll offset and header presence, so the ArrowRefreshHeader import goes away. Refreshing every visible icon instead of just two is cheap, because only the attached children are visited. It also covers the case where the previous playing row was rebound elsewhere. Children with no audio_play_iv, or with no Integer tag (header, tips item), are skipped by the null and instanceof checks. Rows that are off-screen still get the right icon from the existing onBind logic, which compares position with mPlayingItemPos.

For the avatar, the bind code only loads with Glide when getUserPhoto is non-empty. Otherwise it leaves the view as-is, so a recycled ImageView keeps the previous user's photo, or even has a pending request still finishing into it. In the empty case I will call Glide.with(...).clear(avatarIV) to cancel any in-flight load, then set R.drawable.user_default explicitly.

For the class tab (mType == 3), loadData apparently depends on mCurrClazzInfo. If the initial class fetch failed, onRefresh and tipsClick keep calling loadData with nothing to load against. I'll route both through a small reloadData helper. When mType is 3, mCurrClazzInfo is null and mPresenter exists, it calls loadMyClassByTeacher or loadMyClassByStudent depending on GloableParams.isIsTeacherApp() and returns. In every other case it falls through to loadData. I'm assuming the presenter's class-loaded callback already proceeds to load the list, the same way the initial load does. That needs a quick check, so that a successful retry actually fills the list and the refresh indicator is stopped on both success and failure. The onLoadMore path stays on loadData, since paging only makes sense once a class exists.

Edge cases: the tag uses the same position value that the click listener captures, so it carries the same staleness if items are inserted without a rebind. That is acceptable here because list changes rebind. If mPlayingItemPos is reset to a negative value, every tagged icon correctly shows play.

Tests should check the following. After scrolling, and with a refresh header visible, starting playback on a row shows pause only on that row. Switching to another row restores play on the first one. A row with an empty photo shows the default avatar after being recycled from a row that had a photo. On the class tab with no class loaded, pull-to-refresh and the tips click issue the class request for the matching teacher or student role rather than a list request.